The flow choice activity no longer lines up with the callback interfaces its choice screens call into. Those callbacks have been renamed (other phone, cloud backup, skip, smart switch, primary and secondary action), so the activity's overrides under the old names don't compile. The activity should answer to the new names and keep doing exactly what each choice did before, so setup still finishes with the same result.

Right now FlowChoiceActivity overrides onRestoreFromOtherDevice, onOemRestore, onCloudRestore, onSetUpAsNew, onMigrationIntro and onOemRestoreFinish. The footer buttons now call the host as onOtherPhone, onCloudBackup, onSkip and onSmartSwitch, so every @Override on an old name fails. The fix is to rename each override to its new counterpart and leave the bodies alone: onOtherPhone, onCloudBackup, onSkip, onSmartSwitch, onSecondaryAction and onPrimaryAction. I could instead keep the old methods and add thin forwarders, but that leaves two names for every choice. A plain rename keeps one entry point each, and the bodies are short enough that nothing else shifts.

Some mappings need care. Both onSecondaryAction and onPrimaryAction finish with SetupChoice.OEM_RESTORE, as the two OEM methods do today, so that result has to stay. onSkip keeps logging "new" and picks SET_UP_AS_NEW_WITH_ESIM when the device has an eSIM. The SetupFlow interface also declares onSkip, so one method probably serves both, and I need to check the activity's implements list. onSmartSwitch still records metric 16 and opens MigrationIntroFragment. Tests should pin each callback to its SetupChoice, the eSIM branch of onSkip, and the USB guided transfer flag taking precedence in onOtherPhone.